The composable files import Composer, Modifier, Function1 and Function2 from short, unclear packages such as V, g0 and qc. These do not match the real Compose and Kotlin types, so the files do not resolve against the actual libraries. The imports should point at the standard Compose and Kotlin packages so these classes build and read correctly.

Right now this file takes Composer from V, Modifier from g0, and Function1 and Function2 from qc. Other files use the same names under other short packages such as runtime, ui, functions, composeapi and modifiers. Because of that, one type is spelled several ways across the codebase, and none of them is the real androidx or kotlin type. In this file I point the imports at androidx.compose.runtime.Composer, androidx.compose.ui.Modifier and kotlin.jvm.functions.Function1/Function2. The alternative would be to add alias classes in those short packages, but that keeps the split alive, so I prefer importing the real types directly.

I leave ComposerEmpty, dc.Unit and the other helper imports alone for now, because their real homes are less clear. Some sibling files do move Unit to kotlin.Unit, so dc.Unit probably needs a look later. The rest of the file has to type-check against the real Composer and Modifier signatures. A compile of this file together with the sibling files is the main check that the imports now resolve.